When the migration payload flush reaches the server but the server answers with an error response, the migration client still logs "migration payload flush successful". Only request-build failures and transport failures are logged as failures. The consent and location-status clients already treat a received response as failed when the response check rejects it. The migration client should judge outcomes the same way, so its logs reflect what really happened. The per-step handling should also be callable and checkable on its own, as in the sibling clients, and not stay buried inside inline lambdas.

Right now the migration flush builds the request and logs a build failure through an inline `onFailure` lambda. It then hands the request to `executeAsyncCall` with a callback that inspects only the `QTry<RestClientResponse, ClientError>`. A `ClientError` is logged using its `errorMessage`. Anything that arrives as a response goes straight to `onSuccess` and is logged as successful. The response itself is never run through `toQTry()`, so an error status from the server is reported as a success. The consent and location-status clients already avoid this: in their `deliverResult`, they map the `ClientError` to `ElnezoError.client(...)` and then `flatMap` the response through `toQTry()`.

I want the migration client to follow the same pipeline. The transport error becomes an `ElnezoError` through a mapping function, the response is flat-mapped through `toQTry()`, and only then comes the failure or success logging. After the mapping, the failure branch holds an `ElnezoError`, so the log message uses `error.message` and no longer `errorMessage`. The sibling clients are getting named companion functions for `mapClientError` and `mapResponse` in place of lambdas, so I am doing the same here. I am also extracting the build-failure logger and the result handler into `@JvmStatic` companion functions. I could keep the lambdas and just insert the extra `flatMap`. But named statics make each step directly testable and keep the three clients in the same shape. Having `handleResult` return the mapped `QTry` lets a test assert the outcome and not only the log.

One knock-on effect is the Java `Function1` implementation that dispatches to these statics by case index. `handleError` evaluates to the logger's `error(...)` call, which is probably `Unit`/void. That means the Java case for it cannot return that call's result directly. It has to call the function and then return `Unit.INSTANCE`. The other cases, such as `handleResult` and `mapResponse`, return values and can stay as direct returns. Callers of the flush get nothing back and nothing is retried, and that stays as it is.

Tests should cover three things. A `ClientError` input yields a failure carrying `ElnezoError.client` with the original message. A response that `toQTry()` rejects comes back as a failure and is logged as an error, not as a success. An accepted response comes back as a success and logs the info message. A build failure should still stop the call before anything is sent.